In the course chapter list, the number in front of each top-level chapter is wrong once chapters are expanded, because nested rows are counted too. Top-level chapters should be numbered 1, 2, 3… among themselves, whatever is expanded above them, so learners see stable chapter numbers.

Right now setUpLevelOne takes helper.getLayoutPosition()+1 and feeds it to TimeUtil.getFillZero for the tv_prefix text. Layout position counts every row above, including the child rows of any expanded chapter. So as soon as an earlier chapter opens, the following level-one rows jump in number. The prefix should depend only on how many LEVEL_ONE entries come before this one.

I'll start at 1 and walk getData(), stopping on the item itself by reference and incrementing for each entry whose getItemType() is LEVEL_ONE. Comparing by reference avoids trouble if two chapters happen to be equal. The walk is linear per bind, which is fine for chapter-sized lists. I'm not doing arithmetic on the layout position, because that would require knowing how many children are expanded. A test should expand the first chapter and check that the third level-one row still reads getFillZero(3) + ".".